The certificate card importer picks a signature mechanism from the token by probing for raw numeric codes (1, 3, 2, then 9). Nobody reading it can tell which RSA mechanisms these are or whether the preference order is intended, and the card certificate test repeats the same bare 1L. The numbers should be replaced with the standard PKCS#11 mechanism names so the order is readable and reviewable. The probe order and the mechanism finally chosen must not change.

Right now CertificateCardImporter builds a HashSet from token.getMechanismList() and walks an if/else chain over Mechanism.get(1L), Mechanism.get(3L), Mechanism.get(2L) and Mechanism.get(9L), fetching token.getMechanismInfo for the first one present and falling back to null. The comment says the codes are "in order of preference", but only someone who knows the PKCS#11 numbering can check that. In the standard numbering these are CKM_RSA_PKCS, CKM_RSA_X_509, CKM_RSA_9796 and CKM_RSA_PKCS_OAEP, in that probe order. So the logic is fine; the problem is only readability.

I could declare private long constants in this class, but that would duplicate names the PKCS#11 wrapper already defines. Static imports from org.xipki.pkcs11.wrapper.PKCS11Constants give the canonical names with no local copies, and Mechanism.get still takes the same long argument. Before relying on them I want to confirm the imported constants carry exactly the values 1, 3, 2 and 9 in that mapping, and that the project already depends on that class. If the mapping were off, the preference order would silently change. I'm keeping the chain and the null fallback exactly as they are; reordering or restructuring it is a separate decision.

CardCertificatesTest passes Mechanism.get(1L) to both session.sign and session.decrypt, so it gets the same treatment with CKM_RSA_PKCS. Other call sites may still use bare codes and probably deserve a look. For testing, the existing sign-allowed/decrypt-denied check should still pass unchanged. A useful extra test would pin the selection: when a token reports CKM_RSA_PKCS, that mechanism's info is chosen. When it reports only later entries, the first present one in the order X_509, 9796, OAEP wins. When none are reported, the result is null.